The GameCanvas fields for the player's shots, enemy bullets and pickups have misleading names. bulletActive and bulletKind hold enemy bullets. bulletActive2 and bulletX3 hold pickups. enemyAlive marks player shots. scrollX is actually the laser length. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every test that reads them should keep working.

In GameCanvas the enemy-shot pool is bulletActive, bulletKind, bulletX2, bulletY2, bullVX and bullVY. The player's shot flag array is enemyAlive. The pickup arrays are bulletActive2, bulletX3, bulletY3, effectKind and a few more. The tests reach these fields through Game.get using string names, so the compiler will not catch a stale name. After I rename the fields to enemyBulletActive, enemyBulletKind and the other descriptive names, every string lookup has to be updated with them. That covers Game.placeEnemyBullet, ShooterTest, and in BossTest the count helper, the "its fire" wait and the loop that clears shots between timer cases.

I am keeping the reflective lookup as it is and not adding typed accessors. This stays a pure rename with no change in behaviour. The values, such as the tenths-of-a-pixel positions, do not change. What the tests must pin down is that each name still resolves to the same array. A leftover old name would probably fail at runtime inside Game.get rather than at compile time. I should also grep the files not in view for the old strings.